The filtered to-many accessors on our entity classes (Exhibitor's categories, points of interest, producers, locations and home/export regions, among others) return lists that keep a database cursor open behind them. Callers use these like ordinary lists and never close them, so cursors leak and results can fail if they are read later, on another thread, or after the database changes. We want these accessors to return ordinary, fully loaded lists with nothing left open. The contents must stay exactly as they are today. This needs to hold across every entity with this kind of accessor.

Each filtered relationship accessor builds a raw SQL fragment: a JOIN on the link table, a WHERE on the owner's id, and the caller's filter. An empty filter becomes " 1=1 " first. The fragment goes to the target DAO's queryRawCreate, and the accessor returns listLazy(). In greenDAO, listLazy() gives back a LazyList that holds its cursor open and loads entities only when they are reached. That cursor is released only when someone calls close() on the list or has read it to the end. These methods return a plain List, and callers treat the result as one, so in practice nothing closes it. Each call probably leaves a cursor behind. Reading the list after the session or database has moved on can also fail.

The straightforward fix is to call list() instead. It runs the same query, loads every row into a regular list and closes the cursor before returning. The SQL, the filter handling and the entities come back the same, so only the loading strategy changes. I could keep listLazy() and make every caller close the result, or return listLazyUncached(). Either way, every call site would have to manage a cursor's lifetime through a return type that does not show one exists. That is the same trap we are in now. For relationships like these, eager loading is the right default.

The trade-off is memory. A relationship with many rows is now fully loaded at once instead of row by row. For link tables like categories, regions or locations that is probably fine, but it is worth a glance at any relationship that could be large. The returned list also changes type. A LazyList throws on mutation, while list() returns a mutable ArrayList. Any caller that cast the result to LazyList, or called close() on it, will break, so I need to search for those uses. The same pattern appears in many entity classes (ExternalLink, TdomLoc, Brand, Banner, NavigationNode, GeoLoc, MediaPartner, BusinessRegion, Product and others), and all of them should move together so that no accessor still leaks.

A test should pin down three things. First, for a given owner and filter, the accessor returns the same entities in the same order as before, both with an empty filter and with a real one. Second, the returned object is not a LazyList, so no cursor stays open after the call. Third, the list stays readable after further database work or on another thread.